The single-filter sheet wants to call the range slider using its own parameter names: slider state, value change, label text and image, reset, and a value-range callback. The existing slider uses different names, so those call sites don't compile. Make the slider usable under the sheet's names without changing its behaviour.

Today FilterRangeSlider takes filterItem, onRangeSliderValueChange, rangeSliderLabel, iconId, onReset and a description callback of (Int, Int), plus modifier and testTag. The single-filter sheet thinks in terms of sliderState, onValueChange, labelSelectionText, labelImage, onResetSlider and onValueRangeChange. I could rename the original's parameters, but other callers probably use the current names, so a rename would ripple outward. Instead I'll add a second FilterRangeSlider overload that takes the sheet's names and forwards each one to the existing composable. That keeps a single implementation. It is the same pattern as the text-named overloads for DialogOutlinedButtonDomain and ButtonDomain that the filter sheets need. The sheet passes sliderState as a FilterCriteriaSliderState, so I'll type it that way. The original may take a broader type for filterItem, which is worth a look.

Overload resolution is a concern. Every required parameter in the new overload has a different name from the original's, so named-argument calls can't clash. Purely positional calls could, though, and I still need to check that none exist. modifier and testTag keep their defaults. A test should check two things. First, the new signature renders the same label and icon. Second, a drag reaches onValueChange and onValueRangeChange with the selected min and max, and reset invokes onResetSlider.